Saving a picture from the picture-book reading screen does not work as it should. The save flow needs to store the image at the given local path and tell the user plainly what happened: "保存的图片不存在" when the image to save does not exist, and "保存失败" when saving fails. Those toasts must show reliably even when the save runs off the main thread. Callers also need a clear success or failure result, so that a failed save is not treated as a success.

The activity's nested types currently end with BookData. Nothing in the class saves an image or shows the two save-related toasts. The save call site probably refers to helpers that no class defines yet. Other screens in the project are getting the same treatment for their click and permission closures: named static nested classes that the call sites can reference directly. I want the save path to work the same way.

I will add two static nested classes. The first is a Runnable that shows "保存的图片不存在" and is meant to run on the UI thread. The second is a SingleOnSubscribe<Object> that keeps localPhotoPath from construction and calls ImageUtils.saveImage with the static sContext. If the save returns false, it posts a "保存失败" toast through sContext.runOnUiThread and calls emitter.onError. If the save succeeds, it emits Boolean.TRUE. I am using static classes instead of anonymous inner ones so they don't hold an implicit reference to the activity instance; they go through sContext instead. The subscribe may run on an io scheduler, which is why the toast is always posted to the UI thread rather than shown directly. I need imports for ImageUtils, ToastUtil, SingleEmitter and SingleOnSubscribe.

Some things still need a look. sContext could be null or finishing if the activity has gone away before the save completes. I also need to check where the not-found runnable is posted, and that the Single's error is consumed, because an unhandled onError would go to the RxJava global handler. A test should cover three cases: when saveImage returns false, the failure toast is posted and the emitter gets an error; when it returns true, the emitter gets Boolean.TRUE and no toast appears; and the not-found runnable shows its exact text.